The ad configuration requester still depends on its own retry-policy wrappers (`RequestRetryPolicy` and `TimeoutRetryPolicy`) and on `IdProvider` for the network type. Related code across the SDK now reads network details from `DeviceInfo` and no longer goes through these separate helpers. The requester should use Volley's standard retry policy with the same timeouts, retry counts and backoff values it uses today. It should also report the network type from the same device-info source as the rest of the SDK. That keeps config, bidding and report requests behaving the same while the SDK settles on one set of helpers.

Today every request this class builds, except the realtime-bid request when there is no preset cache, gets its retry behaviour from one of two project classes. The JSON config requests and the two later proto requests use `new RequestRetryPolicy(15000, 3, 1.0F)`. The realtime-bid path declares a `TimeoutRetryPolicy` local that stays null unless `PresetCacheManager` reports a preset cache for the position. In that case it becomes `new TimeoutRetryPolicy(timeout, 0, 1.0F)`. The timeout is the stored config's `loadTimeout`, or 5 * 1000 when the config is null or `loadTimeout` is not positive. Two places also read the network type through `IdProvider.getNetworkType(SdkEntry.getContext())`: the JSON body and the proto builder's `setNetworkType`.

The reason for the change is that the surrounding code is moving to a single set of helpers. Reporting code already takes network type and operator from `DeviceInfo`, and `IdProvider` is now used elsewhere for the app id. Routing network type through `IdProvider` here is out of step with that. The two retry-policy classes add a project-specific layer where Volley already provides `DefaultRetryPolicy` with the same three-argument shape: initial timeout in milliseconds, max retries, and backoff multiplier.

I want to swap in `DefaultRetryPolicy` directly rather than keep the wrappers and point them at something new. Every call site passes plain constructor arguments, so the swap is mechanical. The realtime-bid local changes type to `DefaultRetryPolicy` but keeps its null default. I keep all the numbers as they are: 15000/3/1.0F for the standard requests, and the computed timeout with 0 retries and 1.0F for the preset-cache case. That leaves the only behavioural question as whether Volley's policy times retries the same way the old classes did. Volley grows the timeout by the multiplier on each retry, so a 1.0F multiplier means each retry waits longer than the last. I still need to look at whether `RequestRetryPolicy` did the same. If it kept the timeout flat, the total wait on a three-retry failure changes. With 0 retries on the preset-cache path, only the single initial timeout matters, so that path should be unaffected.

For network type I call `DeviceInfo.getNetworkType` with the same `SdkEntry.getContext()` argument. The proto path still wraps the result in `StringEncoder.encode`. I should confirm that `DeviceInfo.getNetworkType` returns the same string values the server expects from the old helper, and how it behaves when the context is null early in startup.

Beyond this class, I need to add the `DefaultRetryPolicy` import. I also need to check that the request builder's `retryPolicy` method accepts a `RetryPolicy`, or at least a type that `DefaultRetryPolicy` satisfies. It probably also has to tolerate the null passed on the realtime-bid path when there is no preset cache. Once nothing else references `RequestRetryPolicy` and `TimeoutRetryPolicy`, they can probably go, but other callers need a search first.

A test should build each request type and assert the attached policy's current timeout and retry values. That means 15000 ms with 3 retries for the standard requests. On the preset-cache path it means the configured `loadTimeout`, or 5000 when it is missing or non-positive, with 0 retries. The test should also confirm that the network-type field in both the JSON body and the proto message matches `DeviceInfo.getNetworkType` for the same context.